The plan learning screen stays empty. Its presenter asks for the tasks of the plan when the screen opens, but the task-loading methods do nothing. A public plan identified by its puid and a company plan identified by its gaid should both show their task details. This matters because learners who open a plan currently see nothing to study, whichever kind of plan it is.

PlanLearnPresenter's constructor calls getTask with the view's puid, but getTask has an empty body, and so does getPersonTask. The view therefore never receives any data. The model, PlanctModel, is already injected, and the view contract has returnTaskData. The fix is to wire the two methods through the same Rx path the other presenters use. That path is the model call, composed with RxResultHelper.handleResult to unwrap the success envelope, then subscribed with an RxDataScriber whose _onNext hands the body to the view.

The two plan kinds come back in different shapes. The public-plan call, getLearnDetail by puid, yields a TaskDetailBean directly, so I can pass it straight to returnTaskData. The company-plan call, getPersonTask by gaid, yields a TaskDetail wrapper, and I pass its getDetail() to the view. Both paths then feed one view method instead of needing a second render path. I should check that the model actually exposes getLearnDetail and getPersonTask with those return types. I should also check that TaskDetail.getDetail returns a TaskDetailBean.

For now _onError stays empty, so a failure leaves the screen as it is. That is worth revisiting, perhaps with a toast. A test should put a mock server behind Api, as the RxResultHelper test does. It should check that a success envelope for each call reaches returnTaskData with the right bean, unwrapped from getDetail in the company case. It should also check that a failure or not-logged-in reply does not call the view.